The home screen's recently shared stickers row looks up its title by a bare numeric resource ID. This breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which string it means. The title should come from a named string resource.

In ScheduledStickersSection the row title comes from StringResources.stringResource(2131755245, composer2). That number is only valid for one particular build of the resources table. If strings are added or reordered, the same number points at a different string, or at nothing, and the compiler won't catch it. The constant also tells a reader nothing. The entry it should refer to is home_recent_shared_stickers, which matches this row's recentSharedStickers data. I'll reference R.string.home_recent_shared_stickers and import com.lanbedex.rays.R.

I'm not adding a local constant or wrapper. The sibling sections, MostSharedSection and MoreTimeSection, are getting the same treatment with home_most_shared_stickers and home_recent_created_stickers, and using the generated R field directly keeps them consistent. The composable call, the Content cast and the size handling stay as they are. I still need to confirm that this string name exists in the resources under that package. A check should pin down that the rendered title matches the string resource's text.